When a store's department settings ask for cash to be rounded (the business "left_deal" setting), paying in cash still charges the exact discounted total. Cash payments should be rounded to the store's unit. The rounding difference should be recorded on the order and change computed from the rounded amount, so the till matches what is actually handed over.

In the pay flow, the due amount after a whole-order discount (13% off here, giving 12.18) is what the cash screen shows and what gets posted as the cash pay. The department's business "left_deal" value, set to "5" in this case, probably means rounding to the nearest five cents, and today it is probably ignored. I want the rounding applied only to the cash tender, not to the receivable total. The money screen should keep showing 12.18 while the cash screen shows 12.20 owed, 20.00 given and 7.80 change. The order should carry left_deal as "-0.02" alongside is_pay "1", and the first pay's change should be 7.80. The sign convention needs to be settled so that the recorded figure is the due amount minus the rounded amount.

Other pay types should probably stay unrounded, and a department with no left_deal setting should behave as before. Both need a look wherever the cash amount is derived and posted. The test should pin the unchanged due amount, the rounded cash figure in both the screen text and the posted pay (type 28, "12.20"), the change, and the recorded difference on the order.